The ad status update task still reads its weight lists and adapter map from the old mediator class, while the other ad tasks now use the class that holds this shared state. The task should update the same banner, video, fullscreen and reward weights and toggle the same adapters as the rest of the ad code. Otherwise it is out of step with them, or may no longer build.

Right now `UpdateAdStatusTask` calls `AdMediator.findOrCreateWeight` on `bannerWeights`, `videoWeights`, `fullscreenWeights` and `rewardWeights` for the placement, setting each priority to `count`. The reward entry's name then picks the source. For non-special sources it looks that name up in `AdMediator.adapterMap` and enables the adapter when the priority is above 0. The sibling tasks (`BannerShowTask`, `StopAdsTask`, `ResetBannerStateTask`, `InterstitialLoadTask` and others) now read `adapterMap`, the weight lists and `hostActivity` from `meLibraryRbne`. If this task kept pointing at `AdMediator`, its priorities and enable flags would land on state nothing else reads, or on a class that is going away.

I'll switch every `AdMediator` reference here to `meLibraryRbne` and keep the logic as it is. I won't keep an `AdMediator` alias, because split ownership is exactly what causes the drift. `AdNetworkRefreshTask` now calls `resetWeights` instead of `refreshWeights`, so some methods were renamed. I need to confirm that `findOrCreateWeight` still has that name and returns `AdSourceItem` on `meLibraryRbne`. A test should check three things after `run()`. All four lists hold an entry for the placement with priority `count`. The named adapter in `meLibraryRbne.adapterMap` is enabled when `count` is above 0. An unknown reward name leaves the adapters untouched.